On the face-detection screen, if detection finishes with any completion type other than 1022, the countdown stops and then nothing happens. The user is left on a frozen screen with no result and no message. Any other completion type should show the failure dialog with the type code in it. Also, leaving and coming back to the screen while the error dialog is still open, or during the short delay before detection starts, should not restart detection behind the dialog or start it after the screen is paused.

At the moment `onDetectComplete` cancels `timer` and clears `isStartAni` on every callback, but only type 1022 goes on to collect the log and call `toResultActivity()`. Any other type falls through silently, so the screen stalls. The direct fix is an else branch that calls the existing `showErrorDialog(2, ...)` with a "识别失败[type]" message. That reuses the dialog path the other failures already use rather than adding a new one. Showing the dialog probably sets `isErrorShowing`, but I still need to confirm that inside `showErrorDialog`.

Having a reachable failure dialog brings out a resume problem. `onResume` posts a 500 ms runnable through a fresh `new Handler()` that calls `startPreview()` and, if `isInitSuccess`, starts the timer and detection. Two things go wrong. The runnable cannot be cancelled, so pausing within the 500 ms still lets it run on a paused activity. It also ignores an open dialog, so returning to the app with the error showing restarts detection underneath it. I'm keeping a single `Handler` field so `onPause` can call `removeCallbacksAndMessages(null)`. The next `onResume` posts the runnable again anyway. In the runnable I start the preview first and then return early when `isErrorShowing` is true, so the camera image stays live but detection waits until a dialog button is used. I need to check that the dialog buttons restart detection themselves.

Tests should cover three cases. A non-1022 completion shows the dialog with the type in its text. Pausing before 500 ms never starts the timer. Resuming with the dialog open starts the preview but neither the timer nor the detector.